When the Tankbot arm page is opened after the robot was linked as another device, the servo readouts do not start at the reset position. The first step button then moves from a wrong value. The page should always open showing the reset values, so the first step moves from there.

Today the servo controls only take `resetBusServoValues` inside `resetArm`. That method writes each value with `setCurValue` and `updateText`, then sends the move command. The setup path that ends with `updateServoRange()` and `setTimer()` never touches the current values. If the link was made elsewhere and `resetArm` has not run, the sliders keep whatever they held before. A step press then builds its command from that stale value. I am not sending the reset command from setup, because opening a page should not move the arm. Instead I am moving the display loop into a small helper. `resetArm` calls it and still sends its command twice. Setup calls it just before `updateServoRange()`, so the range update sees the reset values.

A test should connect as the mini arm and then open the Tankbot card. It should check that `slider1_value` reads 500. After clearing the output, a press on `right_1` should send a move for servo 1 at 520 (0x08 0x02), not one based on stale state.